On the info manager screen, if one of the characteristic or property spinners is empty, the search quietly drops conditions. Every condition that comes after the empty spinner is lost, including ones the user did set, so the query sent is narrower than what is on screen and the results look wrong. An empty or unset spinner should just add no condition, and every other spinner with a selection should still count. Please make the query build the same way no matter which spinner is empty.

The click handler reads the selected position of each of the six spinners (char_1, pro_1, char_2, pro_2, char_3, pro_3). It then fetches the matching Info from charInfos or proInfos with a plain list get, builds a JSONObject with CODE, NAME and TYPE, and puts it into the array when it qualifies. The comment above the index reads already names the problem. getSelectedItemPosition returns -1 for a spinner with no items, and the get on -1 throws. The surrounding catch ends the whole block, so only the conditions put into the array before that point remain.

The cause is that the fetches run in sequence inside one try. An out-of-range index aborts the rest of the block and does not just skip one row. That order dependence is what makes it feel random to the user. An empty char_1 wipes out everything, while an empty pro_3 costs nothing.

The obvious fix would be a try/catch around each of the six fetches, or an `if (index >= 0)` guard around each block. Six copies of either are noisy and easy to get wrong the next time someone edits one row. Instead I want one small helper, infoAt(list, index), that returns the entry when 0 <= index < size and otherwise a fresh, empty Info. The rest of each block can then stay as it is. An empty Info carries no CODE, and the existing per-row check before array.put should then leave it out. I still need to confirm that check: it probably tests CODE for null or emptiness, and if it tests something else an empty Info could slip through. I also need to confirm that Info has a usable no-arg constructor. JSONObject.put with a null value removes the key rather than throwing, so building the object from an empty Info should not itself fail, but the check has to agree with that.

I am checking the upper bound as well as the -1 case. The comment about the adapters says the spinner adapters and charInfos/proInfos must come from the same breed array in the same order. If they ever drift, a valid spinner position could be past the end of the list. Treating that as "no condition" is more forgiving than aborting the query, though it would hide a mismatch rather than surface it. I accept that here because the comment already warns maintainers to keep the two in step. The earlier breed_mode lookup is separate and I am not touching it.

The index-read comment needs rewording, since the get no longer throws and the catch no longer cuts the array short. It should say that infoAt returns an empty Info, so that row adds nothing and the others still do. The JSONException catch stays for genuine JSON failures. Any other callers that fetch from these lists by spinner position probably deserve the same treatment, and that still needs a look.

A test should build the screen with one list empty, or a spinner with no items, at different positions: first, middle and last. It should assert that the array holds exactly the conditions for the spinners that have selections, so that an empty char_1 no longer removes pro_1 through pro_3. A direct test of infoAt should cover -1, 0, size-1 and size.